The shared string helper class is named StringUtils2, and that "2" suffix is confusing. Every caller in the app, such as fragments, view models, formatters and bitmap and countdown helpers, has to use this odd name. We want the class renamed to plain StringUtils throughout, with no behaviour change.

Today the utility class in com.quanonix.ticket.common.util is StringUtils2, a final class with a private constructor that throws. It offers static helpers such as isBlank, isNullOrEmpty, isNotEmpty and parseInt. In this formatter, splitFilmType and splitFormatAndType use StringUtils2.isBlank to guard against blank input before they check for 2D/3D tokens. The suffix probably dates from avoiding a clash with another StringUtils. It makes callers harder to read, so I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers.

The rename only touches the import line and the qualified call sites. The logic stays the same: blank and null handling, the 2D/3D comparisons, and the return values. The risk is elsewhere. Any file that imports another StringUtils, such as an Apache or Android one, could now clash or resolve to the wrong class. Those imports still need a look across the project. Every StringUtils2 reference has to be updated in the same change, or the build breaks. A compile plus the existing tests for the splitters is enough. No new behaviour needs pinning down.